On the kiosk home, section rows that scroll out of view and back are bound again. Each new bind adds a further pager decoration and scroll listener to the row's inner pager, so they stack up. Each row should carry exactly one decoration, however often it is rebound.

In the adapter, every bind of a section row calls addItemDecoration(pagerDecoration) and addOnScrollListener on the row's recyclerSection. Nothing removes what an earlier bind attached. A recycled row therefore collects one more decoration and one more listener each time. PagerDecoration only attaches a PagerSnapHelper when onFlingListener is null, so the snap helper from the first bind stays. Its comment calls that keeping deliberate.

The fix is to clear the row's state at the start of each bind. I remove every item decoration, clear the scroll listeners and null out onFlingListener, then attach fresh ones. Nulling the fling listener lets the new decoration attach its own snap helper without the double-attach throw. I update the decoration's comment to say this.

The test belongs in KioskActivityTest. It scrolls the home list down and up by half its height several times so rows recycle and rebind. Then it asserts that every visible recyclerSection reports an itemDecorationCount of exactly 1.